The carrier service registers its SIM-state and connectivity receivers on whatever context the caller passes in. If that is an Activity, the receivers live only as long as that Activity and can leak when it goes away. Registration should be tied to the application's lifetime.

Right now the constructor creates or reuses the shared SimStateReceive.OooO00o and ConnectivityChangeReceiver.OooO00o instances. It then calls context.registerReceiver with the raw constructor argument. Those receivers are static singletons, so they outlive any one caller. If they are registered against a short-lived component such as an Activity, the framework may report a leaked receiver when that component is destroyed, and broadcasts may stop reaching a service that is still in use. Both calls should go through appContext instead. Judging by its name, appContext is probably already derived from the passed context earlier in the constructor, but I need to confirm that.

I keep the try/catch blocks that swallow registration errors, so construction still does not fail on them. I also keep the order that makes a null context throw before the config check. The Javadoc has to say "application context" instead of "passed context". I also need to check whether any unregister path elsewhere still uses the original context, since it would then have to match.

A test should pass a context whose getApplicationContext returns a different mock. It should check that both receivers are registered on the application context and never on the passed one, and that a throwing registerReceiver still lets construction finish.